In the date-time range validator panel, the validation message is not kept as the user typed it. If the message begins with a date, such as "2020-01-05 10:00:00 is the latest", it is saved and shown changed. The message should be stored and shown back exactly as typed.

In DateTimeValidatorDynamicPanel, the getter passes every attribute value it reads from _validatorDataNode through parseComputedDate. The setter does the same kind of thing in reverse: any value that ComputedValueUtils.isStringComputed does not flag as computed goes through createComputedDate before setValue. That conversion makes sense for the date bounds. The "message" attribute goes through the same path, though, so a message that starts with something date-like is probably rewritten into the stored date format on save and parsed again on display.

The smallest fix is to skip both conversions when attrName is "message". The read side returns the raw value and the write side stores it verbatim, in the same way computed expressions already bypass the conversion. This keeps the date handling unchanged for the other attributes and avoids special-case parsing inside the converters. A test should put a converter on an inputText, type a date-prefixed message into the range panel's message field, and check two things: the stored message attribute matches the typed text, and reopening the panel shows the same text.